The library editor has several loose ends. When an FTP drop fails, the error is only printed to the console, so the user sees nothing. Deleting selected files removes the rows from the table, but the entries come back or linger because the underlying list keeps them. A single-end library with non-numeric insert size, std dev or max read length passes validation and then fails when its configuration is built. Dropping new FTP files also resets the check marks on files already listed. All four should behave as a user expects, with the list and the table staying consistent.

Today performDrop catches any exception from performFTPDrop, prints the stack trace and returns false. The user is not told that anything went wrong. I keep the return value, because the existing comment about ViewerDropAdapter still applies. I also open an error dialog on the shell with the exception message, and I update the comment to match. Some exceptions have a null message, so I should check how MessageDialog handles that.

The delete button calls table.remove on the selected indices. That only removes widget rows. The ArrayList that the viewer uses as input keeps its entries, so the next refresh brings the files back and the list no longer matches the table. I could call tableViewer.remove with the elements, but the input list would still keep them. So I take the selection indices, sort them, and remove entries from the input list from the highest index down, so earlier removals do not shift later ones. Then I remove the same indices from the table. This relies on the row order matching the input order. That holds only if no sorter or filter reorders the viewer, which I should confirm. I call remove with an int index so the ArrayList removes by position and not by object.

getConfigLibrary parses any non-empty insert size, std dev and max read length, and a bad value makes NumberFormatException escape. validate() only checks those fields for paired-end and mate-pair formats. A single-end library with "abc" in max read length therefore passes validate() and then throws. Max read length is not covered by the paired checks at all. I add a format-independent block after the orientation check. It parses each non-empty field with the same types getConfigLibrary uses, Integer for insert size and max read length and Float for std dev, and returns false on failure. Empty fields stay acceptable here, and the stricter paired-end rules still run before it. Both Javadocs need rewording. getConfigLibrary no longer has the single-end gap, and validate() now states that every library's numeric fields must parse.

On an FTP drop, the new sanitized names are appended to the input list, and then refresh() runs. As the existing comment says, refresh rewrites column 0 from the label provider. Any check or uncheck the user made on existing rows is lost, because that state lives only in the widget text. Before the refresh, I walk the rows currently in the table. For each one I strip any FILE_DISABLED prefix from the input entry, then add the prefix back if the row's column 0 reads ICON_UNCHECKED. The label provider then renders the real state. Looping to table.getItemCount() keeps the newly appended entries, which have no rows yet, untouched.

Stripping the prefix first matters. Without it, a row that is already disabled would get the prefix twice. A checked row whose entry had the prefix also needs it removed so it renders as enabled.

For tests, I want deleting a non-contiguous multi-row selection to leave the input list and the table equal, in the same order. validate() should return false for a single-end library with a non-numeric max read length, and true when the numeric fields are empty. After an FTP drop, an unchecked existing row should still be unchecked, and new files should appear after it. A failing drop should raise the error dialog.